The DAO and query classes in app.assets take their database as an opaque type, i0_2, so it is unclear that they work against a Room database. SiteDao and the classes that go with it should accept and expose the standard Room database type, so the code reads clearly and is easier to maintain.

SiteDao keeps a public database field of type i0_2, takes one in its constructor, and passes it straight to SiteInsertAdapter. It also creates an AtomicBoolean that it never keeps. The other pieces that share this database, SiteInsertAdapter, AlertDeleteQuery, AssetSiteQuery and the entity adapters, take i0_2 too. So SiteDao cannot change alone. Its constructor argument has to match what SiteInsertAdapter accepts, and that depends on what the l_2 superclass takes. I need to check that l_2 and r0_2 take a RoomDatabase, or the super calls will fail to compile.

I am replacing the import with androidx.room.RoomDatabase rather than adding a wrapper or alias. A wrapper would only hide the same type behind another name. The field name, the AtomicBoolean line and the order of construction stay as they are. A test should build SiteDao from a RoomDatabase and check that database, siteInsertAdapter and statement are all set and tied to that same instance.